The referral code presenter no longer matches the reworked referral view or the session use case, whose request entry point is now `execute` like the other use cases. It should drive the view through the current interface while keeping the same flow: a blank code sends nothing, a request shows progress, and success, resend and HTTP 400 errors each show their state.

Today `onReferralCodeChanged` checks the input with `StringUtils.isBlank`. A blank code calls `showCodeRequired` and returns without a request. Otherwise it calls `showProgress`, then `clearError`, and subscribes to `sessionUseCase.verify(profile)` through `RxSchedulers.completableSchedulers()`. Success goes to `showVerifySuccess`, which hides progress and calls `showVerified`. Errors go to `handleHttpError`, which calls `showInvalidCode` and returns early on a 400 response. Resend success hides progress and calls `showResendSuccess`. These calls no longer fit the view contract, and `verify` no longer fits the use case. The same rename to uniform entry points (`execute`, `buildObservable`) is happening in other presenters, so I am following that instead of keeping an adapter method.

I am mapping each old call to a method on the new view: `showReferralCode`, `showSendError`, `showSending`, `hideReferralCode` and `showSent`. Several of these names read oddly for their spot, for example `showSendError` on verify success and `showSent` before the request starts. I still need to check the view implementation to confirm that each one renders what the old call did. The control flow stays as it is: the blank-input guard, progress before the request, the early return on 400, and the error body being read only once.

Tests should pin down four things:
- which view method fires on blank input, on success, on resend success and on a 400;
- that a blank code never reaches `execute`;
- that `execute` receives the entered code;
- that progress is hidden on each outcome.